The protocol class that binds the sync service is called SyncServiceProtocol2, but its log tag and everything around it call it "HnSyncServiceProtocol". The unclear "2" suffix misleads readers. The class should carry a name matching the HnSync naming, and every task that holds it should follow.

SyncServiceProtocol2 already logs under TAG "HnSyncServiceProtocol", and the tasks log under that same string. So the class name is the only part that disagrees. SyncStartTask keeps the protocol in its owner field and takes it in its constructor. In execute() it calls the static sendTimeOutMessage on the protocol class, unless syncMode and dataType are both 1. After that it calls owner.syncService.startSync. I am renaming the class itself to HnSyncServiceProtocol rather than adding an alias or a subclass. The class is final, and keeping two names would leave the confusion in place.

The rename has to reach every reference. In SyncStartTask that means the field type, the constructor parameter and the static call. The same holds for the other tasks: NewVersionTask, PermissionCallback, SaveSyncResultTask, the upload tasks and SyncErrorReportTask. Inside the class, the qualified this in the anonymous endSyncDatatype task changes too. Field names such as serviceProtocol2 can stay, since only the type matters here. Behaviour should not change. A compile of the whole module is the main check. A test could also pin down that startSync still skips the timeout message only when syncMode and dataType are both 1.